Several SDK view and fragment classes use variable names that mislead readers. In the developer settings view, the info field is called `mListView` but is a plain TextView, and the log setter takes a bare `b`. Rename these to describe what they hold, so the code reads correctly without any change in behaviour.

In DevView the field `mListView` is a TextView found by the id "tysdk_dev_lv". It only ever shows the string that `addInfo(activity)` returns, so the name suggests a list widget the class never uses. I am renaming the field to `mInfoText`. I am also folding the temporary `s` into one `setText(addInfo(activity))` call, since it is used once. The layout id stays the same, because renaming it would mean touching the layout resource, which is more than a naming cleanup needs. In `setPutLog`, the parameter `b` becomes `putLog` so the call reads as the value being written under "isPutLog". The preference file name, key and `apply()` call stay unchanged.

The same pass covers sibling classes. In several fragments the generic `inflate` field becomes `rootView`. Locals that shadow fields or name the wrong resource are renamed, such as `phone` to `currentPhone` and `tysdk_typay_bg_pg` to `tysdk_tyb_pay_tv`. Nothing behavioural should change. A check only needs to confirm that the dev view still shows the log label, the info text and the click listener as before, and that toggling `setPutLog` is still read back by `isPutLog`.